The lens-dependency collection in LensCache leans on several small, unclear collection helpers: one to view a list as a sequence, one to wrap that sequence, and ListFactory.listOf for the one-element case. Replace them with clearly defined sequence types and the standard one-element list, keeping behaviour the same.

Today, when a lens has dependencies, LensCache views lens.dependencies as a sequence through ListSequence, wraps it in a WrappingSequence, and maps each entry with EntryWrapper through MappingSequence into an ArrayList. It then shrinks the result: an empty list becomes EmptyList.INSTANCE, a single item becomes ListFactory.listOf(collected.get(0)), and larger lists are kept as collected. I plan to use IterableSource, which just hands back the source's iterator, plus a matching IterableWrapper. For the one-item case I use java.util.Collections.singletonList directly, as ApplicableContext and ServiceProvider2 do. That is better than routing through another wrapper such as CollectionUtils.listOf.

The result must still be read-only and hold exactly collected.get(0). Empty lists must still map to EmptyList.INSTANCE. The MappingSequence and EntryWrapper path stays as it is. IterableWrapper probably needs a look to confirm it passes iteration straight through. A test should check three cases: zero dependencies, exactly one, and several. For each, it should check the size and order of the results, and that the one-element list cannot be modified.